The code that reads block-state properties is full of needless casts. Values get cast to Integer, Boolean or an enum, and the property gets cast to a raw IProperty, even though the property's own type already gives the result. The water-level check in FreezeTopLayer is one such place. These casts are noise, and the raw IProperty casts throw away type checking. The reads should be plain typed calls that behave exactly as they do now.

In FreezeTopLayer, the check for still source water reads the liquid level. It casts BlockLiquid.field_176367_b to the raw IProperty, casts the result of func_177229_b to Integer, and then calls intValue() and compares it to 0. Because the property is cast to raw IProperty, the call returns a plain Comparable, and the Integer cast is needed only because of that. If I pass the property as it is, its generic type should give an Integer directly. Then the intValue() comparison compiles with no casts, and the IProperty import is no longer used.

The same cleanup applies wherever states are read, such as the campfire, wall, container and log blocks and the export code. I am removing casts rather than adding a typed helper, because a helper would just wrap the same call. Behaviour must not change: the check still rejects a block that is neither of the two water blocks, does not have water material, or has a level other than 0. A build that compiles without those casts, plus one check that a still water block next to flowing water freezes as before, covers this change.